The alarm-mode code in the options screen compares and stores AlarmType as bare numbers 1 and 2. That makes it hard to tell what "play once" and "recycle" mean, and easy to mistype. The same magic-number cleanup is going on across the project. The options screen should use the named alarm-type values.

Today AcOption loads the settings and checks `info.AlarmType == 1` to tick rbOnce. Any other stored value ticks rbRecycle. On Save it writes `rbOnce.isChecked() ? 1 : 2`. Those literals are the only place the two modes are defined, so a reader has to lean on the comment. Elsewhere the stream parser types 4 and 11 are being swapped for HZXM and HZXMNAT in the same way. I want the option screen to follow that pattern and refer to the OptionInfo constants for once and recycle, which probably need to exist there with the values 1 and 2.

The behaviour must not change. The load check still treats anything other than the "once" value as recycle, and Save still normalises to the "recycle" value. A simple check is to save with each radio button selected, reload, and confirm the stored values are still 1 and 2. Settings saved earlier should then read back exactly as before.